The address list test covers adding, editing and deleting an address, but not making an address the default. Tapping an address row should set it as the customer's default address. We want test coverage so that this behaviour does not silently break.

The existing test, anAddressIsAddedEditedAndDeleted, builds the AddressList activity. It adds an address through the bottom sheet, edits it so the second entry's city becomes "Howrah", and waits for addresses() to reflect that. It then clicks the delete view on row 1 and waits for the list to shrink to one entry. Nothing checks what a plain tap on a row does. Tapping a row is probably how the user picks a default address, so that path has no test.

I'm adding the step in the middle of this flow, not writing a new test, because the edited "Howrah" address already exists there as a non-first entry. After the edit, I click row 1 of addresslist. Then I wait until shop.customer("asha@example.com")'s "defaultAddress" map has city "Howrah". Doing it before the delete keeps the row present. I'm renaming the test to anAddressIsAddedEditedMadeDefaultAndDeleted so the name matches what it covers. Whether deleting the default address should also clear the default still needs a look.